The orders pager adapter extends an unclear class `E` and overrides methods named `a()`, `a(int)` and `c(int)`. This makes it hard to tell that it is a normal fragment pager adapter. It should read as a standard `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, like the other pager adapters.

Today `OrdersPagerAdapter` imports `androidx.fragment.app.E` and extends it. It overrides `a()` to return `fragments.size()`, `a(int)` to return `titles.get(position)`, and `c(int)` to return `fragments.get(position)`. The Javadoc on the title method also refers to `c(int)`. Nobody reading this can see which pager contract it fills or which method supplies what. The stock-taking and reports adapters have the same problem and get renamed alongside it. The reports adapter becomes a `FragmentStatePagerAdapter`. For orders, `FragmentPagerAdapter` fits the plain list of held fragments.

I'm keeping the bodies unchanged: the count comes from `fragments`, titles and items are looked up by index, and an out-of-range position still throws IndexOutOfBoundsException. I'll update the comment so it points to `getItem(int)`. The constructor and its `super` call probably need a look to make sure they match the real base class. Any callers using the old short names need updating too. A test should check that `getCount` equals the fragment list size and that `getPageTitle` and `getItem` return matching entries by position.